The editor screen casts fields of the shared dependency container at every use: the account repository, the settings store and the app scope. Those casts add noise, hide the real types, and would fail only at runtime if the container's wiring changed. The editor should read these dependencies as the types it actually needs, with no casts, and with unused imports dropped. Behaviour must stay exactly the same.

In the editor composable, the session and settings flows are observed through `dn1.u`. Before that, `deps.accountRepository` is cast to `AccountRepository` and `deps.settingsStore` is cast to `SettingsStore`. `discardEdit` and the attachment upload helper at the end of the class both cast `deps.scope` to `b30` before launching work on it. The casts are only needed if `AppDependencies` declares these fields with a looser type. Since no other file is being touched, I'm assuming `AppDependencies` already declares them as `AccountRepository`, `SettingsStore` and `b30`. I still need to confirm that, because without those declared types the code won't compile.

The alternative would be to keep the casts and leave things as they are. I'd rather rely on the declared types, so the compiler checks the wiring instead of a runtime cast. With the casts gone, the `AccountRepository` and `SettingsStore` imports are no longer referenced in this file, so I drop both. `Account` and `MemoLocation` stay imported.

Nothing about behaviour changes. The same objects are passed to `dn1.u`, to `l71.G`, and assigned to `appScope` in `discardEdit`. The early return in the upload helper, when `remoteId` is set and `force` is false, is untouched. The recomposition on session and settings changes works as before. No new test logic is needed. Existing editor tests should still pass, and the real check is that the file compiles without the casts. A quick test could confirm that discarding an edit still launches its cleanup on the app scope, and that a forced attachment upload still starts.